The backup/restore UI code still reads ItemType through Java-style getter calls: getSummaryResId(), getTitle() and isPackageDisabledAsUser(). ItemType now exposes these as Kotlin properties, so those calls no longer fit. The item summaries and checkbox preferences should build as before. Each shows its title and last-backup info, and items whose package is disabled stay greyed out and unchecked.

Right now getSummary and the checkbox preference setup call itemType.getSummaryResId(), itemType.getTitle() and itemType.isPackageDisabledAsUser() as methods. ItemType is probably being reworked to expose summaryResId, title and isPackageDisabledAsUser as properties, since related call sites are moving the same way. SettingActivity now reads screenType.title, and the CloudItem constructor now takes type and size as named arguments. I'll switch to property access here. Adding method shims on ItemType would only keep two spellings alive. The behaviour stays the same: a disabled-package item gets the app_required_to_restore text formatted with its title plus a newline and the last-backup line, and its preference is set disabled and unchecked. Every other item is checked, and its summary comes from getSummaryWithResourceId followed by the last-backup line.

The other places that read ItemType through getters still need a look, and any that are missed will stop compiling. A test should check two things for both a disabled item and an enabled one: the summary text, and the preference's title, isEnabled and isChecked values.